System GPS fixes often arrive with a speed of zero or a stale speed, even though the receiver's NMEA RMC sentences carry a valid ground speed. Fixes should report the speed from the latest valid RMC sentence, in metres per second, so that navigation shows how fast the car is really moving.

Right now NmeaForwarder's onNmeaReceived only drops null sentences and passes every other sentence to the manager's NMEA listeners in registration order. It never reads a sentence itself, so the speed in an RMC sentence never reaches TNSysLocationManager, and fixes carry only whatever speed the Location reports. I will keep the forwarding exactly as it is and, before it, pick out RMC sentences. I split with a limit of -1 so empty fields survive. I match the tag with endsWith("RMC") so that the GP, GN and other talker prefixes all count. I only accept a sentence whose status field is "A", that has more than 7 fields, and whose speed field is not empty. Void or truncated sentences then leave the last good value alone.

I parse field 7 with NmeaParser2's parseFloat. I still need to check how it handles malformed numbers. The value is in knots, and I store it on the manager. The manager then still has to convert it and apply it to outgoing fixes. A test should send an RMC sentence with 10.0 knots, then a GPS fix whose own speed is 0, and expect the fix to report about 5.144 m/s.